The generic click handler test in Screen1Test flattens every argument from every call into a single list. It cannot tell one call with two arguments apart from two calls with one argument each. The test should check that the handler fires exactly once with the expected arguments, so a duplicate or split invocation fails it.

The recording Procedure's applyN does calls.addAll(Arrays.asList(args)). Each invocation dumps its arguments straight into the shared calls list, and the test then compares calls to Arrays.asList(form.reset, Boolean.FALSE). That passes when any‑Button‑Click runs once with the component and false. It also passes if the handler were somehow called twice with one argument each, and a stray extra call with matching arguments would only show up as a longer flat list. That says nothing clear about call boundaries. The record should be call‑by‑call.

I'll change the recorder to calls.add(Arrays.asList(args)), so each invocation becomes one list element. The expectation becomes a list containing one list of form.reset and Boolean.FALSE. That checks the call count and the argument tuple together. The label assertion is unaffected and stays as is. If other tests in the file share this recorder pattern, they probably need the same nesting, and that still needs a look.